The photo-picker click listeners and callbacks use meaningless parameter names such as `i`, `l`, `adapterview` and `imagegridfragment`. This makes it hard to tell what each value means, for example that the int is the grid position used to index the album. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In `ItemClickListener`, the constructor takes `imagegridfragment` and assigns it to `owner`. `onItemClick` receives `adapterview`, `view`, `i` and `l`. It passes `i` to `owner.listener.onPhotoSelected` as the starting index into `owner.album`. The name `i` hides that it is the adapter position, and `l` hides that it is the row id. I rename the parameters to Android's documented `parent`, `view`, `position` and `id`. I rename the constructor argument to `owner` and assign it with `this.owner = owner`. This matches the field name and does not introduce a differently named local.

The same naming runs through the rest of the picker, so I change it everywhere for consistency. That covers the `OnPhotoSelectedListener` signature and its doc comment, `SelectPhotoActivity.onPhotoSelected` and `PreviewFragment.setPhotoData`. It also covers the sibling listeners (`ConfirmClickListener`, `SelectedOnlyClickListener`, `PhotosChangedListener`, `AlbumItemClickListener`) and the fragment lifecycle overrides. Parameter names are not part of the Java method signature, so overrides and callers stay compatible and behaviour is unchanged. The only test needed is a compile check, plus the existing behaviour check that tapping a grid item still opens the preview at the same index.